Right now, calling provideValue on the rotating edge label model parameter markup extension throws a NullPointerException when no model is set, or when the model is not a RotatingEdgeLabelModel. It should instead still produce a usable label parameter for the configured ratio, so that markup which leaves out the model loads cleanly.

Right now provideValue casts the model field to RotatingEdgeLabelModel only when the instanceof check passes. Otherwise it assigns null, and then calls the oddly named method Ŀ with getRatio() on that null, which throws a NullPointerException. The comment in the method even admits this. So a missing model, or a model of some other type, crashes the whole lookup and gives no useful message. The cleanest fix is to use a freshly constructed default RotatingEdgeLabelModel in the fallback branch, so the ratio is still honored. Throwing a clearer exception would also remove the crash, but markup extensions usually work best with sensible defaults, and the no-argument constructor already exists for exactly that.

One edge case: a model of a different type is now silently replaced rather than reported. I accept that, and I'll rewrite the comment so it describes this behavior. Nothing outside this method needs to change. A test should check that provideValue with a null model returns a non-null parameter and does not throw. It should also check that a supplied RotatingEdgeLabelModel is still the one used.